The document factory no longer compiles against the reworked document editor and delivery document factory. Those now take `RecordStore2`, `ProductTable3`, `ConfigurableLabel`, `BatchCalculator` and `ReceiptDocumentService` where they used to take the stock service, code converter, payment options, document observer and item registry types. Every creation path is affected: fiscal, inactive receipt, query-based, warehouse, correction, reclamation and retail documents. The factory's public methods need to accept and pass along the new types, so that callers and the editors agree again. Document creation must behave exactly as before.

Every public creation method in DocumentFactory2 except createDocumentWithStockUpdate follows the same pattern. It pulls a stock service and a code converter from the DocumentService, builds the various contexts through the create*Context helpers, and obtains a rounding context. It then hands all of these, together with the caller's payment options and document observer, into an editor or into DeliveryDocumentFactory.

Those receivers have been retyped. DeliveryDocumentFactory.createDocument and createLotView now declare their slots as:
- RecordStore2 for the stock service
- ProductTable3 for the code converter
- ConfigurableLabel for the payment options (createDocument only)
- ReceiptDocumentService for the item registry
- BatchCalculator for the observer

DeliveryDocumentEditor's fields and ReceiptDocumentBuilder's constructor have moved the same way. The old declarations here (StockService2, CodeConverter, PaymentOptions, DocumentObserver, ItemRegistry) no longer match what is passed downstream. That mismatch is the whole problem: a type drift, not a logic fault.

The fix is to retype declarations and signatures, not to add adapters. I could wrap the old objects, or keep the old parameter types and convert at the boundary. That would leave two parallel vocabularies for the same collaborators, and the editors already settled on the new one. Specifically:
- createRoundingContext should return ReceiptDocumentService. It already constructs a CoreAdapter from the DocumentService, so only the declared type changes. I still need to confirm that CoreAdapter implements ReceiptDocumentService.
- The local decimalPlaces becomes RecordStore2, still read from getStockService(). Whether getStockService() already returns RecordStore2 needs a look.
- audItemGroup becomes ProductTable3, read from getProductTable() rather than getCodeConverter(). That is the one place where the accessor itself changes.
- The _flow and documentObserver parameters become ConfigurableLabel and BatchCalculator. Parameter names stay as they are, to keep the change narrow.

Unchanged on purpose: the remaining context helpers (payment, discount, inventory, stock, sales) keep their current return types. Those already line up with the new editor signatures, since BarcodeFormatStore, ArticleLookup, CurrencyCatalog, VatRateSource and ProductCodeList appear there too. ContractorDataModel, RecordGateway and RecordAccess are also untouched. The isHardcopyMode flags and the rest of each method body stay as they are; nothing about ordering, flags or which document class is returned should move.

createDocumentWithStockUpdate is slightly different. It does not build contexts itself; it passes its paymentOptions parameter straight into ExportTask's constructor. After the parameter becomes ConfigurableLabel, ExportTask must accept that type as well, so I need to check it.

Beyond this file, every caller of these public static methods that currently supplies a PaymentOptions or DocumentObserver has to be updated to pass the new types. That ripples into whatever screens and services create documents, and I need to find and adjust them. Anything that used getCodeConverter() on DocumentService for the same purpose probably moves to getProductTable() too. Whether getCodeConverter() is still needed elsewhere should be checked before anyone thinks about removing it.

Since no behaviour is supposed to change, the main check is that the project compiles and existing document-creation tests still pass. A useful test would create a document through one representative factory method, such as createFiscalDocument, and through one query-based method. The test should confirm that each returns the same document kind as before and that the editor received a non-null product table and rounding context. Another test could assert that createRoundingContext returns a CoreAdapter usable as a ReceiptDocumentService.